The newbie task and daily task screens still take their task endpoints from a separate, secondary URL class. They also send guests to the old sign-in screen. Meanwhile the rest of the task-center work, including sign-in, lottery and sharing, is being built around the main API URL class and the user sign-in activity. That leaves two places that define the same task endpoints, and two different login entry points, depending on which screen the user opens. The newbie task screen should list tasks, mark the sign-in task, and claim bonuses through the single main set of endpoints. A guest who taps a task should get the same user sign-in screen as everywhere else.

Today NewbieTaskFragment2 builds its requests from two classes. The parameter maps come from ApiUrls.taskListParams, taskStateParams and taskBonusParams. The URLs themselves come from ApiUrls2: NEWBIE_TASKS for loading the list, TASK_STATE in submitSignInBonus, and TASK_BONUS in claimTaskBonus. When a task with a non-null state is tapped and DeviceUtils.needsSignIn says the user must log in, the fragment starts SignInActivity with an empty "open_from" extra. It uses request code 16.

The main ApiUrls now carries the task endpoints itself. NEWBIE_TASKS, DAILY_TASK_LIST, TASK_STATE and TASK_BONUS sit there alongside the sign-in and lottery URLs, together with the param builders. The new task-center page already sends guests to UserSignInActivity. So the fix here is to point the three requests at the ApiUrls constants, drop the ApiUrls2 import, and switch the login intent to UserSignInActivity. I keep the "open_from" extra and request code 16 as they are, so the existing result handling stays wired up.

I could keep ApiUrls2 and have it delegate, but that keeps two sources of truth for the same paths. Consolidating into ApiUrls is cleaner now that the builders already live there. The same swap is needed in DailyTaskFragment for DAILY_TASK_LIST. Any other remaining users of ApiUrls2 or SignInActivity still need a look before either class is removed. I also need to confirm that UserSignInActivity tolerates an empty "open_from" value. It should return a result this fragment's onActivityResult handles for request code 16 the same way the old activity did.

The edge cases worth keeping in mind are unchanged by this work. submitSignInBonus and claimTaskBonus still guard on getCurrentUser() being non-null. claimTaskBonus also guards on a non-null task. The state request still sends task type "3". A test should pin down a few things. The list request goes to ApiUrls.NEWBIE_TASKS with the user_id param. Claiming a bonus posts user_id and task_id to ApiUrls.TASK_BONUS. The sign-in bonus posts task_type "3" to ApiUrls.TASK_STATE. Tapping a task as a guest launches UserSignInActivity for result with code 16.